The platform-collision check in the GameManager game loop wraps half the character's height in a rounding call. The call suggests rounding that probably never happens and clutters a condition that appears twice. It should read plainly, with the jump and landing behaviour unchanged.

Both branches of the check compare mChar.getBottom() against bottomLine minus the character's height minus Math.round(mChar.getHeight() / 2). The first branch restarts the jump when the character is at or below that threshold, not moving down, and below mField.top. The second switches the Y direction to Sprite.DIR_DOWN when the character is above the threshold or has reached mField.top. If getHeight() returns an int, which I think is likely but still need to confirm, the division already truncates. Math.round would then only widen the truncated value to float and return the same int. It implies a half-height rounding that does not occur, and static analysis tends to flag that pattern.

I'll drop the rounding call in both places and keep the plain division, so the two conditions stay exact complements around the same threshold. If getHeight() turns out to return a floating type, removing the call would change the threshold, so I need to check its return type first. For a test, I'd use an odd character height and assert the bottom value at which the direction flips is identical before and after.